Login in the platform SDK glue misbehaves in three ways. Every successful login opens another floating button, even when one is already on screen. Logging out does not clear the cached user. A non-automatic login request can still auto-log in the saved account instead of showing the login screen.

In the login listener's success path, `FFPlatform.showFloatWindow(context())` runs whenever `FFConfigManager.isShowfloat` is set, so a second login in the same process probably stacks a second float view. I'll guard it on `FFfloatView.btn_floatView` being null or detached (null parent), so the existing attached button is reused. The test should assert the same button instance survives the second login. The listener has no `logout` override, so the cached `user` stays set after `ffLogout`. I'll override `logout()` to null it. The test can then check that `JniHelper.getOpenID()` and `getToken()` come back empty after logout.

`SDKShowLogin(boolean autoLogin)` ignores its argument and calls `ffLogin` straight away. A saved user with the auto-login preference on therefore logs in by itself even when the game asks for a manual login. Rather than adding a new path into `FFPlatform`, I'll clear the stored preference with `GeneraryUsing.setIsAutoLogin(context(), false)` when `autoLogin` is false. The true case stays untouched, so the preference decides as before. This way the checkbox can re-enable auto login for the next call. The test should save a user, request a manual login and expect the `LoginActivity` screen. It then ticks the auto-login checkbox, logs in again with `true`, and expects the countdown login.